In the workout exercise screens, the countdown keeps running after the screen leaves the foreground, for example when the user switches apps, locks the phone or goes home. On returning, the exercise has moved on or already finished without them. The wanted behaviour is that the countdown halts when the screen is no longer visible and picks up from the same remaining time when it becomes visible again. A countdown the user paused on purpose should stay paused when they come back. This matters because users get interrupted mid-workout and shouldn't lose their place.

Right now M7 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. Pausing and leaving only work through the isPaused and isCanceled flags, which the next tick checks before it cancels. The resume handler on the continuar button builds a fresh timer from timeRemaining. onStop only stops the gif animation and never touches the countdown, so the timer keeps ticking in the background. The other exercise and pause screens have the same shape, so I'm fixing them the same way.

I'll keep the running timer in a countDownTimer field, assigned both at first start and on every resume. In onStop, if the countdown is neither user-paused nor cancelled, I set isPaused, cancel the timer directly so no further tick runs, and note resumeOnStart. In onStart, if that note is set, I clear it and perform a click on continuar. That reuses the existing resume path, so the timer is rebuilt from the saved remainder exactly as a manual resume would do. The other option is to duplicate the resume logic in the lifecycle methods, and I'd rather not have two copies drift apart. The resume handler also cancels any timer already held in the field before making a new one, so a double resume can't leave two timers running. A user-paused or cancelled countdown doesn't satisfy the check in onStop, so it stays as it was when the screen comes back.

onStop calls countDownTimer.cancel() without a null check. I need to confirm the timer is always created before the activity can stop, probably in onCreate's path. Tests should cover these cases: backgrounding mid-count and returning resumes from roughly the same remaining seconds; a manual pause survives a background and foreground cycle; and resuming never produces double-speed ticking.